FlatDialog calls in the rates panel and across the SPI and configuration panels pass the dialog type as a bare byte, such as (byte) 3 for errors. A reader cannot tell which dialog style is meant. The calls should name the type instead, so the intent is readable and stays the same everywhere.

There are two error dialogs in SPIConfigurationPaymentsRatePanel. One is raised on the event thread when retrieving rates fails. The other is raised when deleting a rate throws. Both call FlatDialog.showDialog with a literal (byte) 3. The number says nothing, and the same literal appears in many panels and windows. Some sites also pass (byte) 0 for success messages, and FlatDatePicker is built with (byte) 0 for its type.

I'm replacing the literals with the named constants the library classes provide: FlatDialog.ERROR, FlatDialog.INFORMATION, and FlatDatePicker.TYPE_DATE_TIME. Writing a local constant in each panel would just repeat the magic number in more places. The dialog type is meant to stay the same. I still need to check that FlatDialog.ERROR really equals 3 and INFORMATION equals 0, and that their type matches the byte parameter. If so, the same dialogs appear and no test should change. A compile plus a quick look at one error dialog covers it. I'll do the same swap in the other panels and windows that still pass raw bytes.